The query dialogs built on QueryFunction1 have accumulated clutter that makes them harder to read and produces a steady stream of compiler and IDE warnings. The clutter is locals that are declared and never used, scroll panes that are created and then thrown away, casts that the generic types already make pointless, and a comparator whose name suggests stock data when it sorts table rows. I want this dialog, and its siblings, cleaned up so that they read clearly and compile without those warnings. The cleanup must not change how anything looks or behaves, including sorting, the row-number column, double-click selection and the values handed back to the caller.

In this dialog the constructor declares `strSql` and `ixb` and never reads them. It also builds a bare `JScrollPane scrollPane` that is never added to anything, because the pane that actually wraps `m_table.ctable` is `c_scrollPane`. Likewise, `mouseClicked` fills in `BelVe` and `obj` before comparing `e.getSource()` directly, so those two locals are dead as well. None of this has side effects apart from one throwaway Swing object. Deleting these lines is pure noise reduction.

The casts come next. `m_mode1=(MyTableModel2)m_table.ctableModel` casts to the type the field is already declared as in `MyTable2`, since its constructor takes a `MyTableModel2`. In the comparator, `compare` receives `Vector` parameters because the class implements `Comparator<Vector>`, so `(Vector) p1` is redundant. `getValueAt`, `getvSel1` and `getvSel3` all wrap `rowData.get(...)` in `(Vector)`. Those casts only add something if `rowData` is a raw collection. `Collections.sort(rowData, comparator)` with a `Comparator<Vector>` suggests that it is typed as a collection of `Vector`, but I still need to confirm the declaration before dropping these casts, or the code will stop compiling. `sortorder` builds `new String("")`, which should just be a literal.

The rename matters more than it looks. `StockComparator` is a nested class here, but at least one sibling dialog declares its own package-level `StockComparator`, and the same nested class recurs in the other dialogs. The name says nothing about what it does, which is to compare table rows by `m_sortCol` in the direction `m_sortAsc`. I am renaming it to `RowComparator` consistently in every dialog in the same pass. A half-finished rename could leave a nested class shadowing, or clashing with, a top-level class of the other name in the same package. The `equals` override needs the same rename in its `instanceof` test and its cast, or comparators would stop being equal to each other. The parameters of `MyTable2(JTable, MyTableModel2)`, currently `ca` and `cb`, get readable names, `table` and `tableModel`. They must not shadow the fields in a way that breaks the assignment, and since the body assigns `ctable` and `ctableModel` without `this.`, choosing names different from the fields keeps that safe.

I could have gone further, for example by rewriting the comparator with generics on the element type or by merging the near-identical `MyTable2` and `MyTableModel2` copies across the dialogs. Either would change structure and risk behaviour, so I am keeping this to deletions, redundant-cast removal and renames, with no changes to logic.

The edge cases are the ones the comments point to. Column 0 must keep returning `String.valueOf(row+1)` rather than the stored idseq, so that after a sort the numbering still runs from the top. The comparator's `m_sortCol!=0` branch and its `instanceof String` handling stay untouched. `getvSel1` and `getvSel3` still index `rowData` by the view's selected row, which is only correct because sorting reorders `rowData` itself, so nothing about that ordering may change.

For verification, the main guarantee is that the code compiles cleanly with fewer warnings. A behavioural check is also worth having. It should load rows, sort by a non-zero column in both directions, and confirm that the order is unchanged and column 0 reads 1, 2, 3. It should then select a row and confirm that `getvSel1` and `getvSel3` return the values at positions 1 and 3 of that row. Finally it should confirm that two `RowComparator` instances with equal column and direction compare equal.